When a document download in DataFragment finishes after the user has already left the screen, the completion callback still tries to open the file using an activity that no longer exists. It should instead leave the downloaded file saved and skip opening it. The user still sees the "下载成功" toast, and nothing breaks or pops up unexpectedly.

DataFragment has three download callbacks. Each downloadFinish hides the progress dialog, toasts "下载成功", shows the "正在打开文件..." dialog and calls CommUtils.openFile(getActivity(), fileName). The callback fires whenever the download ends, which can be after the fragment is detached. At that point getActivity() returns null, so we either hand a null context to openFile or try to launch a viewer for a screen the user has closed. KeepDutyFragment has the same pattern and is being fixed alongside this one.

The fix is a guard in each of the three callbacks, placed after the toast and before showProgress. If getActivity() is null, return early. The file is already saved, so the toast is still accurate. I skip showing the opening dialog because nothing would be there to dismiss it in onResume. I put the guard in every callback rather than in CommUtils.openFile, because the dialog handling around it also needs skipping.

The test should tap a material, finish and destroy the activity, and then check two things: the downloaded file exists, and no viewer activity was started.